Two playback behaviours have no tests. Pressing rewind on an on-demand stream should move playback back toward the beginning and never go before the start. A logged-in user on a box with no Wi-Fi connection should still be able to open a channel and reach the video screen. Both need tests so regressions surface.

The watch test class already exercises fast-forward on live streams and checks the time shift near the edge. It does not cover rewind on on-demand content. For that case I play the blue stream on ch1, wait until currentTime passes 3.0, click exo_rew, and wait until currentTime drops below 1.0. This shows the seek goes back without getting stuck or failing past zero. I leave the exact rewind increment open so the test holds if that step size changes. The `until` helper already waits for the condition, so no explicit timing is needed.

The second case is about connectivity. Some boxes are wired and have no Wi-Fi at all, and navigation to video probably shouldn't depend on Wi-Fi network info being present. I log in and use Robolectric's ConnectivityManager shadow to set the TYPE_WIFI entry to null. Then I load channels through LiveFragmentViewModel, wait for the list of four, and pick ch1. I call navigator.goToVideo from a LoginActivity and assert that the next started activity is VideoActivity. This needs an import of ConnectivityManager. If the navigator turns out to dereference Wi-Fi info, that code also needs fixing; that is still to be checked.